Every Robolectric test class in the app module currently stands alone. None of them shares common setup or teardown, so anything that has to hold for all tests has to be repeated or remembered in each class. That includes how the application environment is prepared and cleaned between tests. We want every such test class, in both Kotlin and Java, to get that shared behaviour in one consistent way. That keeps test runs uniform and makes future cross-cutting changes a one-place edit.

Right now test classes such as MineTabTest, ProfileTest, CollectionTest, SettingTest and MineRulesTest are plain classes annotated with RobolectricTestRunner. The only per-class lifecycle hooks are the @Before and @After methods that call resetServer(), which resets TestServer.store. Nothing is inherited. So whatever else the application-level test environment needs has no single place to live, and each class would have to copy it.

I'm making all these classes extend a common base class, AppTest, in the com.valtelin.agronet package. I'm using a base class rather than adding a JUnit rule field to every class. A base class covers the Kotlin and the Java tests (NetworkReceiverTest, LoginStoreTest) with one extends clause. It also works with the custom runners, ExitRecordingRunner and ExitKeepingRunner, since JUnit runs inherited @Before and @After methods before and after the subclass's own. The existing resetServer() hooks stay in each class. I'm not folding them into the base class here, because some classes, like NewsTest, don't use those hooks.

Two edge cases need care. The base must be open and have a no-arg constructor so the Kotlin `: AppTest()` call and the Java `extends` both compile. Its hook methods should have names that don't collide with existing ones. If the base declared setUp or tearDown, the Kotlin subclasses' own setUp, declared without override, would fail to compile. Every test file in this module needs the supertype, and every one outside com.valtelin.agronet also needs the import, including the ones in legacy, superior and the other packages. A test should confirm that the shared setup actually runs for a subclass that also declares its own @Before.